In the search box's result handling, results that have an alternate text get rebuilt by a hand-written field-by-field copy of each menu item. Any field this copy does not list is silently dropped from the displayed result, and every new field added to menu items must be remembered here too. The result should be a full copy of the item with only its name replaced, so nothing is lost.

Right now, for each search result whose textAlt is non-null and non-empty, copyWithName builds a fresh MenuItem2. It assigns a fixed list of properties (id, textAlt, adModel, prefId, prefType, the URLs, actionType, idAnalytic, titleNav, icono, preset, parent) and appends children. Any MenuItem2 property missing from that list probably ends up at its default on the result. The list also has to be kept in sync by hand. MenuItem2 already offers clone(). So I can replace the helper with item.clone().also { it.name = textAlt } and delete copyWithName. That is less code and carries every field. I still need to check how clone() treats children and parent. A shallow clone sharing the children list would differ from the current copy, which builds its own list.

The name change must hit only the clone, never the original item. That item may be cached or reused elsewhere. A test should confirm that a cloned result keeps every field except name, and that name equals textAlt. It should also confirm the original item keeps its old name, and that items with null or empty textAlt are left as they are.